On the order list, pull-to-refresh can spin forever. When the server answers with code 2, or the reply fails the initial response check, the refresh indicator never stops. Every completed request should end the refresh so the list stays usable, as other refreshable screens should too.

In OrderListResponseHandler's success callback, everything sits inside an outer condition, probably the same ToastUtils.checkResponse gate the collect and chat handlers use. When that condition fails, nothing happens, so ptrFrame keeps refreshing. Inside it, the code 2 branch only calls loadMoreContainer.loadMoreFinish(false, false), and its own comment admits refreshComplete is skipped. A pull-to-refresh that comes back with code 2 or a rejected reply therefore leaves the spinner running. I will call activity.ptrFrame.refreshComplete() in the code 2 branch and in a new else on the outer condition, matching the per-path fix in the collect and chat handlers.

A single finally block looks tempting, but the success and other-code paths probably already end the refresh in their own way, and I do not want to change their order. The JSONException catch and onFailure still need a look. These calls also run after load-more requests where no refresh is active, so I should confirm refreshComplete is harmless then. A test should check that both a code 2 reply and a rejected reply end the refresh.